When a user completes an unfinished order from the order detail screen, or creates an order on the pay screen, the trade password is sent as part of the request URL. The app logs each request's query string, so the password ends up in the log output. The trade password must never appear in the logs, while both order flows keep working as before.

Today the order-completion code builds a RequestParams with token, orderno, pay_way, isBalancePay, payPwd and, when a coupon is selected, vouchers_no, all through addQueryStringParameter. It then sends them with a GET to order/completeOrderParams. The pay screen does the same for order/fastCreateOrder. The cause is simply that every parameter, the password included, lives in the URL that the request logging prints. I could try to mask payPwd in the logging, but the logging does not know which fields matter. A GET also has no body to move just the password into. So I switch each of these requests to post and put every parameter in the body with addBodyParameter. That keeps all the fields of one call together and leaves the conditional vouchers_no unchanged.

The backend probably needs to accept POST with form fields on both endpoints, and that still needs a check. The CreateOrderCallBack handling stays as it is. A test should drive the completion flow on the detail screen and then assert that no ShadowLog message contains "payPwd". It can reuse the same check the pay-screen test uses, and it should also confirm the order still completes.